The activity for setting the check-in and check-out times saves the chosen window through a request class called SignInListRequest, using a method named requestList and a SignInListListener interface. These names suggest the class fetches a list of sign-ins, but it actually posts a start and end time and reports only success or failure. That makes the save path easy to misread and the class easy to misuse. The request class and its listener and method should be named for what they do, which is saving the sign-in time window, and the activity should use the new names. Behaviour stays the same.

The activity builds a SignInListRequest, implements its SignInListListener, and calls requestList(startTime, endTime) when the save button passes its checks. One of those checks is the start-not-after-end rule, which shows the toast 签到时间不能大于签退时间. The request class's own comment says it posts operation "1030" for a time range and never parses the response body. Its listener exposes only onSignInTimeSaved and onFailure. So "list" and "requestList" are simply wrong names. Anyone looking for the code that fetches sign-in records would land here, and anyone reading the activity would think it loads something on save.

I'm renaming the class to SignInTimeSaveRequest, the nested interface to SignInTimeSaveListener, and the method to saveTimes. The class is moving to a file that matches the new name. I could have kept the class and added a well-named wrapper method, but that leaves the misleading type and listener names in every implementer's signature, so a straight rename is cleaner. The listener's callback names already describe a save, so they stay as they are. The JSON body and the posted operation code don't change.

In the activity, the import, the implements clause, the field type, the constructor call and the call site in onClick all have to switch. The class doc comment needs to name the new request too. The field is already called signInSubmitter, so it can keep that name. I still need to search the project for any other user of SignInListRequest or SignInListListener, since those would stop compiling. There is no behaviour change, so the check is that the project builds. A useful test would show that saving a valid window still posts once, and that reversed times are still blocked by the existing toast and return before saveTimes is called.